In the gas usage screen of RemoteSettingGas, some local view variables have names that say nothing about what they hold. In onKind the year tab button is called `curr`. Where the yearly totals are filled in, the two total text views are called `prev` and `curr2`. This makes the screen harder to read and maintain. The variables should have descriptive names, and the screen's behaviour and display must stay exactly the same.

In onKind the button looked up from R.id.tab1 is stored in a local named `curr` and marked selected, next to `monsel` for R.id.tab_daily_curr. Further down, the text views for R.id.prevYearMonthGas and R.id.currYearMonthGas are held in `prev` and `curr2`. They get either the last-year and this-year month totals, divided by 10 and truncated with a "㎥" suffix, or "0㎥" when neither gasMeterLastYear nor gasMeterThisYear has more than one entry. The `curr2` name looks like it exists only to avoid clashing with another `curr`, which probably lives elsewhere in the file or once did. Either way the name hides what the view shows. I'll rename the button to `yearTab` and the text views to `prevTotal` and `currTotal` so each name says what the control is.

This is a pure local rename, so the view IDs, the condition, the arithmetic and the strings stay exactly as they are. I could also touch `monsel` or pull the total formatting into a helper, but that widens the change for little gain, so I'll keep it to these three names. Nothing outside these methods refers to the locals. Still, I need to check that `prevTotal` and `currTotal` don't clash with or shadow any field or other local in the same method. No new test is needed. An existing or quick manual check should confirm the totals still read, for example, "123㎥" for 1234 and "0㎥" when neither year has more than one entry.